Typing a percentage that is not a whole number, such as "12.5", into the beneficiary form crashes it during validation instead of flagging the field. Such input should mark the percent field as an error, so users get feedback rather than a crash.

Right now `validatePercent` sets `percentError` when the text is empty and returns early. Otherwise it calls `percent.value.toInt()` twice and checks that the result is at most 100 and above 0. `toInt()` throws on any text that is not an integer, so "12.5", or anything else that is not an integer, ends in an exception rather than an error state. I am switching to `toIntOrNull()` and treating a null result as invalid, with `!= true` on the range check. That keeps the bounds exactly as they are, avoids a try/catch, and parses only once. The empty case still sets the error and returns early as before.

The test fills every other field with valid values (name, last name, kinship, email, a 10-digit phone, an adult birth date) and sets percent to "12.5". It asserts that `validateFields()` returns true and that `percentError` is set. This pins down that a decimal is reported through the error flag and does not throw.